ButtonStateLambda.invoke copies payload, enabled and Unit into locals (value, isEnabled, result) before its switch, and these add nothing. The method should read the fields directly so it is easier to follow. Behavior for both cases must stay exactly the same.

Right now invoke stores payload in value, enabled in isEnabled and Unit in result at the top, then switches on caseIndex. Case 0 sets PropertyKeys.description on the SemanticsConfig from the payload string, and only when enabled. The other branch sets alpha to 1.0f or 0.5f and copies the flag onto the PayButton. When enabled it attaches a click listener wrapping the payload function. When disabled it clears the listener with null. Both branches return result, which is just Unit. The aliases hide that these are plain field reads and make readers look back to the top to see what is being used.

I'll use enabled and payload directly in each branch and return Unit itself. I'm keeping the when structure, the casts and the c_2 call as they are. This stays a pure cleanup because enabled and payload are probably constructor vals, so reading them again gives the same value. That is worth checking before I rely on it. A test should cover both branches, with enabled true and false. It should check the description is set only when enabled, the alpha values, isEnabled, and whether a click listener is present.